Buying an item from the shop while the city view (state 6) is already open places the new unit at the raw world point under the screen centre, not on a map cell, so it can sit off the grid. Tapping a locked item should open the state 30 screen the same way the game's other menus open screens, not by switching state directly.

In the buy path, a non-spawned item is copied, marked free, prepared, marked bought, and stored as the unit being placed. If the state is not 6, the code enters state 6 and placement begins there. If it is already 6, the code converts the scaled screen centre (160, 120) to a world point with World.toWorld and calls moveTo, then switches the mode to 12, 2. That leaves the unit at an arbitrary position. I will find the cell nearest the screen centre with GameHelper.findNearestCell, using MenuController.toScreen for the coordinates, and call setTile so the unit starts on the grid. The game's unit slot also becomes Game.activeUnit instead of placingUnit, so every other reader of that field probably needs the same rename; I still need to check them. The spawnNew branch still does not set the unit, and the comment should keep saying so.

For locked items I will call Game.openScreen(30) in place of Engine.setState(30), matching how other code now opens screens. A test should buy an item while in state 6 and check that the unit sits on a valid cell near the centre. A second test should tap a locked item and check that state 30 is reached through the normal screen-opening path.